The contact callbacks on the projectile and hazard actors name their fixture parameters inconsistently: o_fix/my_fix, fix1/fix2, or objectFixture/otherFixture, where the last pair reads backwards. Readers can easily mix up which fixture belongs to whom. Every class should use one clear, consistent naming, with collision behaviour unchanged.

In Egg, OnEndContact and OnPreSolve take (GameObject, Fixture o_fix, Contact, Fixture my_fix) and pass both fixtures straight to super. OnEndContact then re-enables the contact. OnPreSolve returns early if isEggBroken and otherwise runs its damage logic. The names are terse, and they differ from sibling classes. SnakeBall and SatyrThorn call the second argument objectFixture and the fourth otherFixture, which suggests the opposite of what the argument order means. CannonBullet and CannonFireBall do read the second argument as the other body's fixture, through categoryBits and the feet-fixture identity check. So I'm settling on otherFixture for the second parameter and ownFixture for the fourth, everywhere.

This is a rename only. The parameter names have no effect on overriding, so the base class signature doesn't constrain me, although it is probably worth matching there too. Inside Egg, every reference in the rest of OnPreSolve has to follow the rename, or the code won't compile. The same sweep covers FireSatan, FireBallFox, FireballPlant, the cannon projectiles, BananaMonkey, SnakeBall, SatyrThorn and any other subclasses. Nothing new needs testing. The existing collision behaviour, such as the egg passing through or dealing 1 damage, should stay exactly the same.